When the registration page opens with no extra state passed in, nothing in the tests guarantees that the sign-in form is visible and that logging in from it works. Add coverage for opening the page this way, seeing the login form, signing in, and reaching the main screen with the right session token saved.

The existing tests in LoginFlowTest probably go through a login helper that opens RegistrationPageActivity in some prepared way. None of them builds the activity bare with Robolectric.buildActivity(...).setup() and checks what it shows first. A plain launch with no intent data is the most common entry point. If the page ever came up on another panel by default, or the form fields were not wired yet on that path, the tests would not catch it. So I am adding a test rather than changing production code. Whether the activity needs a fix depends on how this test behaves.

The test registers a fresh user through accounts.addUser with its own phone number, so it cannot clash with the other cases. It launches the page and asserts that sign_in_linearlayout is VISIBLE. It then fills et_username and et_password using the existing type helper and clicks confirm_login_button_view. It asserts that the next started intent targets MainActivity. It also asserts that the token stored under sp_token in sp maps, in server.tokens, to the id that was just created, which ties the saved session to the right account.